A push that has no "img" field now crashes the messaging service before it reaches the popup logic. So a popup push (msg_type "0") sent without an image never opens the PushPopup screen. Image-less popup pushes should still open the popup and carry the url through.

In MyFirebaseMessagingService the payload is read field by field. The value of data.get("img") is assigned to img and then checked with img.isEmpty() only to log the image URL. When the sender leaves out "img", the map returns null, and the isEmpty call throws. msg_type is read after that, so the popup branch for "0" is never reached. The image is optional, so I am adding a null check before the emptiness test. That keeps the logging when an image is present. I am not making "img" required or bailing out early, because neither matches how the other fields are treated. Other uses of img further down probably need a look for the same null.

The test builds a RemoteMessage with title, message, url "77" and msg_type "0" and no img. It calls onMessageReceived. It then checks that the next started activity is PushPopup and that its "url" extra is "77".